The client render smoke test in ClientRenderTest sets a custom projection matrix on RenderSystem and never puts the old one back. Later tests in the same JVM then run with whatever projection this test left behind, which can make unrelated rendering tests flaky or depend on test order. The test should leave the global projection matrix as it found it.

Right now the test posts a client tick, then calls RenderSystem.setProjectionMatrix(projection) before rendering the field volumes. Its finally block clears the shaderFieldSmokeTest property, reloads through FieldVolumeRenderer.requestReload, and tears down the GL window. The projection matrix, though, is process-global state and stays overwritten. I want to take a copy of the host projection just before overriding it and restore that copy in the finally block, next to the other cleanup, so it runs even when an assertion fails.

The copy has to be a new Matrix4f built from RenderSystem.getProjectionMatrix(). If I only kept the reference, it might alias the same object that setProjectionMatrix replaces or mutates. I put the restore right after the property clear and before the GL capabilities are dropped, which probably matters if setting the matrix touches render state. No other code needs to change. The check is that the projection after the test equals the one from before it.